The marker tooltip text is built by printing a raw Vector and cutting off its first and last characters. That depends on how the collection prints itself and produces raw-type warnings. The tooltip should be joined from its parts directly, with exactly the same output as today.

The tooltip method collects up to several pieces into an untyped Vector, depending on the bits in m_markerTooltipType. It may add the series label, the group label, probably the formatted value, and the percentage of the group total. It then calls toString and takes substring(1, length − 1) to drop the square brackets. The output is right only because AbstractCollection prints elements separated by ", " inside brackets. Anyone reading the code has to know that, and the raw Vector triggers compiler warnings. I type the vector as Vector<String> and return String.join(", ", parts). The separator stays the same, so the visible tooltip does not change.

String.join needs CharSequence elements, so every addElement call in this method must add a String. That includes the lines between the label and the percentage parts. The compiler will flag any that don't.

Edge cases: with no parts, the old code returned "" from "[]", and join also returns "". A null label prints as "null" both ways.

A test should pin down the joined text for several tooltip-type combinations, plus the empty case.